Several Robolectric screen tests each carry their own private copies of the same small helpers: walking a view tree to collect the visible texts, finding the view that shows a given text, starting an activity from an intent, and waiting for the next activity. The copies have already drifted apart: one compares text with `equals`, another with `contentEquals`. Every new screen test adds another copy. The tests should share one set of these helpers so that they behave the same everywhere and new tests stay short. What each test checks must not change.

In the home screen test there are two private recursive helpers. `textView` walks a view tree and returns the first `TextView` whose `getText().toString()` equals the wanted string, or null if there is none. `texts(View, List<String>)` skips any view that is not `VISIBLE`, adds the non-empty text of each `TextView` and recurses into children, filling a list the caller passes in as `new ArrayList<>()`. `waitFor` uses `texts` on every poll and again in its failure message. `badge` and the typed `find` both start from `textView`. The app start, head-to-head and account settings tests hold near-identical copies, and some also have `start` and wait-for-next-activity helpers. The head-to-head copy of `find` uses `contentEquals`, so the copies are already diverging.

I'm moving these into one shared test utility, `com.quadara.android.Screens`. Its `texts` takes only the root view and its `find` takes a root and a text. Making it a base class is the other option the duplication suggests, but the tests already extend nothing and use `RobolectricTestRunner` with class rules. Static helpers are lighter and easier to import piecemeal. In this file I statically import `texts` and drop the list argument at both call sites in `waitFor`. I delete both private helpers along with the now-unused `ViewGroup` and `ArrayList` imports.

One Java detail matters here. This class already has its own three-argument `find(View, Class<T>, String)`. A method declared in the class shadows every statically imported method of the same name, whatever the arity, so a static import of `Screens.find` would not resolve. I import the `Screens` class itself and call `Screens.find(...)` explicitly from `badge` and from the typed `find`. The typed `find` keeps its null-tolerant climb up the parents. `badge` still assumes the row exists, as it does today.

The shared versions need a look to confirm they match what this file relied on. `texts` must still skip non-visible subtrees and empty texts, or the predicates in `waitFor` could see drawer items or hidden labels. `find` must still return the first match depth-first and null when nothing matches. Whether it compares with `equals` or `contentEquals` makes no difference for plain strings from `getString`, but spannable text is worth keeping in mind. `waitFor` stays local, with its 400 polls and 25 ms sleeps. The other tests switch to the shared `start`, `nextActivity`, `texts`, `find` and `waitUntil` the same way. The app start test keeps a thin local `show` wrapper for its printing.

No new production behaviour needs testing. The existing Home, AppStart, Head2Head and AccountSettings tests are the check: they should pass unchanged. The badge lookups and the trending and tournament `find` calls in this file should still locate the same rows, and `waitFor`'s failure message should still list the visible texts.